When a viewer leaves the player, the app forgets where they stopped. Reopening a film or episode starts it from the beginning, and there is nothing to resume from. The position and length of each item should be kept across restarts and synced with the rest of the library. That way playback can resume where it stopped and a "continue watching" view becomes possible.

Right now MainViewModel builds its initial UiState from the library: favorites, recents, previous items and the parental flag. Nothing about playback position is kept. The player can report a position and duration when it exits, but there is nowhere to put them. LibraryStore is gaining a progress map keyed by the item's store key, holding position, duration and update time, and saving it marks the library dirty. So I load that map into state at startup alongside favorites. I also add a view-model entry point the player's exit callback calls with the target's key.

I follow the favorites pattern here. I copy the current map with the new entry, persist it through the library, push it into state, then call scheduleLibrarySync(false) so the change reaches the sync path like other library edits. I stamp updatedAt with System.currentTimeMillis(), which a "continue watching" ordering can use later. Writing the same key again simply replaces the old entry.

Tests should pin down three things. The state's progress reflects the saved entry. A later save for the same key overwrites the earlier one. The data round-trips through LibraryStore.progress() after a restart.